Restarts in a match often fail to hand play back at the right moment. After a goal kick, play resumes once the keeper reaches the ball, even if he does not yet hold it. After a corner, free kick or throw-in, the game waits until the ball has fully stopped and nobody holds it. So a ball that is received cleanly, or that keeps rolling, keeps the match stuck in the restart. Restarts should end as soon as the ball is back inside the pitch, and goal kicks once the keeper holds it. Also, pressing fire while the selected player is far from the ball should switch control to a player nearer it.

In the turnMode 1 branch, the restart finishes as soon as `myTeam.getSlot(10).isEngaged()` is true. That is weaker than the keeper actually holding the ball, so play can go on before he has it. I switch that check to `isControlled()` so the goal kick ends with the keeper on the ball. The set-piece block and the throw block each wait on `!Wanderer.isMoving() && roundDone && !Wanderer.isGrabbed()`. A played corner or throw that a teammate traps never satisfies "not grabbed", and one that rolls on never satisfies "not moving", so `state` never returns to 2. The real condition is that the restart has been taken (`roundDone`) and the ball is back inside the pitch. I express that with `!Wanderer.isOutOfBounds()` and `!Wanderer.isOutOfBoundsX()`. Once that is in place, `isMoving()` has no callers left here and probably none elsewhere, so it can go from Wanderer. Before deleting it I still need to confirm that nothing else uses it.

For the fire key, both input paths call `tryGrabBall()` on the target, and that only helps when the selected player is already at the ball. I route both through a single tap handler on the target. That handler passes control to a home player nearer the ball when the current one is far away, and otherwise keeps the grab behaviour. Putting it on the player rather than in the screen keeps the two key paths identical.

Tests should drive the real screen loop and key events rather than poking at state directly. In one, the home side plays the ball over the top line, the user confirms the message, and the screen updates until `state` is 2. The ball should then be held by away slot 10. Another test should play a corner back into the pitch and check that play resumes. A third selects the home player farthest from the ball, presses fire, and checks that control moves to a player nearer the ball and that the previous one is no longer attached.